On the "我的内推奖励" (referral reward) screen, tapping the reward amount wrongly changes the second tab's count to "已发放(2)", even though only one reward has been issued. The tab counts should reflect real data and stay that way whatever the user taps.

Today PushWardActivity puts a click listener on tv_rewardAmount. The listener posts 2 on the "refreshtobed" LiveEventBus channel. The same activity observes that channel to set the "已发放" tab title, so a tap rewrites the count with a hard-coded 2. The fix is to drop that listener completely. The count should come only from whatever legitimately posts "refreshtobed", probably the issued-rewards fragment once it loads. I don't want to guard the observer or ignore a value, because the real refresh path has to keep working. The tap itself has no meaning here.

In ReferralJobsTest, after both tabs show "待发放(1)" and "已发放(1)", the test first checks that the rule text "奖励规则:入职满30天,奖励2000.0元" is present. Then it clicks tv_rewardAmount, pumps for a while, and asserts the second tab still reads "已发放(1)". The rule-text check needs an assertNotNull import. I should also check whether the LiveEventBus import is still used elsewhere in the activity.